The image grid on the news/view detail screen sizes its image cells with a density value taken from a separate screen helper. Other screens read density from yet other helpers, so the app has several parallel ways of getting the same number. These can drift apart or depend on different setup, which leaves layouts inconsistent across screens. This screen should read display density from the same shared source the rest of the app is moving to. The image cells should keep exactly the size they have today on every device.

When the detail screen lays out its image row, it builds `LinearLayout.LayoutParams` for the image views in three branches. Each branch uses the same formula. The width is `(screenWidth - 30.0F * density) / 2.0F`, cast to int, and the height is `screenHeight / 11 * 2`. The density comes from `ScreenUtil.getDensity()`, and that import is the only reason this file depends on `ScreenUtil`. The comment above the first branch works an example: a 1080-wide screen loses 90 px, which means density 3, and each cell is 495 px wide. Other screens get the same factor from `DisplayUtil.getDensity()` or `AppConfig.getDensity()`, and several of them are being moved to `HttpUtil.getScale()` at the same time. Having more than one accessor for one value is the problem I want to fix here.

I will route all six width calculations through `HttpUtil.getScale()` and swap the `ScreenUtil` import for `HttpUtil`. I am not adding a local helper or caching the density in a field of this activity. That would create another private source of the same value, which is the opposite of the goal. I am also keeping the arithmetic exactly as it is: the same 30-unit gutter, the same float division, and the same truncating cast. Only the origin of the factor changes. The height expression does not use density at all, so I leave it alone. The margins of 10 stay as they are too, in raw pixels.

The main risk is the initialisation of `HttpUtil.getScale()`. It must return the real display density, and it must already be set by the time this layout code runs. If it still held a default such as 0 when the images are bound, the width would collapse to `screenWidth / 2` and the gutter would disappear. I still need to check where the scale is assigned and confirm it happens before any activity reaches this point. I should also check whether anything else still uses `ScreenUtil.getDensity()`. If nothing does, it can probably be retired later, but that decision waits until all the files are moved over.

A test should pin down that the cell width is unchanged for a known screen. With width 1080 and scale 3, each image cell must be 495 px wide. At the same time, the height must stay `screenHeight / 11 * 2`, which is 348 for a 1920-pixel height. The test should cover all three branches, because each one builds its own pair of params. It should also check that the fourth image's visibility handling is untouched.